The mod database layer has misspelled and misleading names that every caller has to copy. The DAO's list query is called `qeeryAll` and the entity's favourite flag is exposed as `mdItemavoriteFlag`. The DAO parameters are named `employee` and `mdId`, and the app singleton hands out the database as `dbInstance2`. These names are hard to search for and invite mistakes. Please give them clear, correctly spelled names (`queryAll`, `modItemFavoriteFlag`, `dbInstance`) everywhere they are used. Seeding, listing and favouriting mods must behave exactly as before.

Today the Kotlin DAO interface `DtabaseOperations` declares `qeeryAll()`, `queryById(mdId)` and three write methods whose parameter is named `employee`. The Java implementation `DtabaseOperations_Impl` reads and writes the entity's favourite flag through `getMdItemavoriteFlag`/`setMdItemavoriteFlag`. It stores the nullable Boolean as NULL, 1 or 0, and any non-zero value reads back as true. `AllMVm`, `BlackPants` and `FLVM` all call `qeeryAll()` and reach the database through `dbInstance2`, and the Robolectric `ModListTest` does the same. None of this is a logic fault. The names are typos or leftovers, and they spread to every caller.

I'll rename the interface method to `queryAll` and the entity property to `modItemFavoriteFlag`. The implementation's overrides and accessor calls have to match, and the binding and reading logic for the flag stays identical. I'll also rename `mdId` to `modId` in the query and its bind parameter, `employee` to `mod`, and the singleton's `dbInstance2` to `dbInstance`. The entity class and the app singleton also need to change, and every view model and test must follow. I'm keeping the class names `DtabaseOperations` and `ModEntetiesDB` as they are, to keep this change small.

One point still needs a look. If the entity's column name comes from the property name, renaming the field changes the SQL column. That would affect the stored schema and existing installs, so I have to check how the entity names that column. I also have to check that the cursor lookup in `queryAll` and `queryById` (still held in `_cursorIndexOfMdItemavoriteFlag`) matches it. The tests should cover three things. Seeding produces three rows through `queryAll`. An IGNORE insert leaves row 0 as "Stone Tools". Starring and un-starring a mod round-trips `modItemFavoriteFlag` to true and false, and the favourites page updates.